The FB2 parser is hard to read and maintain because it relies on helper types and functions with unclear names for its tag stack, its tag pairs, the data-URI size counter, heading-level clamping, whitespace detection and HTML escaping. Its data-URI helper also no longer matches how callers invoke it: the regex replacement code calls it under a different name and with a different counter type. The parser should use the same well-understood shared types as the rest of the code base, and callers should compile against it, while its HTML output stays exactly as it is.

The parser builds HTML from SAX events. Each startElement picks an opening and closing string per element name, stored in a pair type with unclear fields `b` and `c`. It appends the opening string to `currentText` and pushes the closing string onto `tagStack`, which is a type called `tm`. Titles get a heading level computed by `m59.h(sectionDepth + 1, 2, 6)`. Binaries are collected into a map of pairs of content type and a StringBuilder. While a binary is open, `characters` skips any character for which `eu8.l` is true. `toDataUri` takes a counter of type `x56` whose field `b` accumulates binary length. It embeds the data only while the running total stays at or below 25000000, and it returns an empty string when no binary matches the href.

The problem is twofold. The names say nothing about what these types do, so the behaviour depends on helpers a reader has to chase down. And the data-URI helper has drifted from its caller: the regex replacement branch calls `Fb2Parser.resolveDataUri` and passes a `ScrollState2`, while the parser defines `toDataUri` taking `x56`. Elsewhere the code base is moving to the standard equivalents: `kotlin.jvm.internal.Ref.IntRef` for mutable int holders and `Pair2` with `first`/`second` for pairs. The cleanest fix is to adopt the same types here rather than add an adapter or rename the caller to match the current signature.

So I want `tagStack` to become a `kotlin.collections.ArrayDeque`, with `addLast` unchanged. The tag pairs become `Pair2`, read through `first` and `second`. The counter becomes `Ref.IntRef`, read and written through `element`. The clamp becomes `RangesKt.coerceIn`, the binary whitespace filter becomes `CharsKt.isWhitespace`, and escaping goes through `DocumentConverter.escapeHtml`. The caller's case 3 then calls `toDataUri` with an `IntRef`. I'm deliberately not reshaping the switch or the tag strings; this should be a type swap only.

The edge cases are about keeping semantics identical. `coerceIn(x, 2, 6)` must behave like the old clamp, so a title directly inside two nested sections still gets level 3, and a title outside any section still gets h2. I should confirm the old helper really was a min/max clamp with those argument positions. The same goes for `eu8.l`: if it was a narrower whitespace test than `isWhitespace`, binary payloads could change, so that needs a look. On the tag stack, `closeTag` probably pops with `removeLast`, and the Kotlin ArrayDeque has to offer the same call. It also has to throw the same way on an empty deque if end events ever arrive unbalanced. Unknown elements still push an empty closing string, so pushes and pops stay matched. In `toDataUri`, the counter is still updated before the limit check, so an oversized binary still counts toward the total even when it isn't embedded.

Beyond the caller in the regex replacement code, whatever creates the counter before the replacement runs must now create an `IntRef` rather than the older holder type; I'll need to find that site. The code that reads `binaries` after parsing also has to cast to `Pair2`. If anything else referenced `tagStack` as `tm`, it needs updating too.

Tests should pin down the following. The heading level for titles at depths zero, one and deep nesting, including the upper clamp at h6. A note link producing sup-wrapped anchors with `</a></sup>` closing. `toDataUri` returning an empty string and leaving the counter untouched for a missing id. Embedding a binary while under 25000000 but not past it, with the counter still increased. Whitespace inside binary content being stripped. An unknown element between known ones not disturbing the closing order.